The player state class uses generic field names like count, bottomMargin, limit and total for what are actually a player's spoke, board square, score and wrong-answer tally. Game code and tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they hold in the trivia game, and every user of the fields should use those names.

Options has package-private fields with layout-style names (leftMargin, bottomMargin, count, limit, offset, index, total, values, label and so on), but the game stores player data in them. A comment in GameScreen even says the odd slot of moveList is "the bottom margin", when it is really the target square. In the saved-game test, count is the spoke, bottomMargin is the square, limit is the score and total counts wrong answers. A resumed game is checked by zeroing these and expecting them back, with total expected to be 1. That check only makes sense if you already know what total means. I could add comments or accessor methods, but the fields are read and written directly all over the code, so renaming them is simpler and keeps the class a plain holder.

Renaming fields breaks every reference, so the rename covers the class itself, GameScreen's move handling, and the tests: SavedGameTest, TurnTest, NewGameTest, QuestionTest and RulesTest. The rest of GameScreen and any save/load code still needs a look for leftover uses. The test logic stays the same: SavedGameTest still clears spoke and square, sets score and wrongAnswers to 0, resumes the game, and checks that spoke and square come back and wrongAnswers is 1. If the existing tests compile and pass with the new names, the rename is consistent.